Across the app's activities and fragments, view lookups still cast each `findViewById` result to its concrete type, for example `(EditText)findViewById(R.id.search_box)` in SearchActivity. The build now provides a generic `findViewById`, which makes these casts redundant noise that lint flags. The lookups should read cleanly, with behaviour left exactly as it is.

In SearchActivity, `onCreate` and `initView` assign the toolbar, `searchBox`, `history`, `exit`, `search`, `rvPeople` and `rvResult` through explicit casts on `findViewById`. Because `findViewById` is generic here, the return type is inferred from the variable it is assigned to, so every one of those casts is redundant. Dropping them changes nothing at runtime. The fields keep their declared types, and a mismatch between the layout and a field still fails with a ClassCastException at the same spot as before.

I'm making this a mechanical cleanup across several screens: WallpaperActivity, MyFragment, ReleaseDialog, RegisterActivity and others. Their `dialogView.findViewById` and `view.findViewById` calls get the same treatment. Nearby lint leftovers go along with it, such as an unused DisplayMetrics block in WallpaperActivity and `d.getWidth() * 1` in ReleaseDialog. I'm not moving to view binding, since that is a much larger change. There is no new behaviour to test. A build plus opening the search screen is enough to confirm the toolbar and both RecyclerViews still bind.